In DataRepository, several methods have parameter names that don't describe what callers actually pass. bindPhone and checkSmsCode call their first argument "token" when it is really the phone number, and participatePrize calls its argument "filetype" when it is a prize id. The names mislead anyone reading or calling these methods, so they should match what is really passed.

DataRepository is a thin facade. bindPhone passes its single string straight to sessionStore.getSetPhoneDataSource, checkSmsCode forwards a string plus the code to prizeFactory.getCheckSmsCodeDataSource, and participatePrize forwards one string to prizeFactory.getParticipatePrizeDataSource. The names of those arguments do not fit what they carry. Binding a phone and checking an SMS code both work on a phone number, not a token. Participating in a prize works on a prize identifier, not a file type. The neighbouring getVerifyPhoneCodeDataSource already takes "telephone", so "token" is probably a leftover from copying code. I'll rename the parameters to phone, phone and prizeId.

This is a rename only. Java binds arguments by position, so callers compile and behave exactly as before. Signatures, return types and the delegated calls stay the same. The parameter names in the factory and session-store methods are worth a look so they match too, but nothing forces a change there. No behaviour changes, so no new test is needed. Existing tests that call these methods should still pass unchanged.